The value-drawing override in the custom horizontal bar chart renderer is hard to read. The colour parameter is just called `i`, and the paint used for the second line of a two-line label is named as if it were for the first line. Both names mislead anyone maintaining the label drawing. Rename them to say what they hold, without changing how the labels render.

`drawValue` takes the value colour as an `Int` named `i`, which reads like a loop index. The KDoc has to explain that "the library passes the value colour as i". When the text contains a newline, the method splits it into two lines. It draws the first at x + 40, y - 20 with a paint coloured by `i`. It draws the second, only if it is non-empty, at y + 20 with a paint named `paintFirstLine` that uses grayscale_gray_5 and the bold font. So the name `paintFirstLine` is wrong: that paint is only ever used for `secondLine`. Anyone adjusting the styling of one line could easily edit the other.

I'll rename the parameter to `valueColor` and update both uses in the multi-line and single-line branches. I'll rename the paint to `paintSecondLine` and trim the KDoc so it no longer mentions `i`. Renaming a parameter of an overridden method is legal in Kotlin, though the compiler may warn that the name differs from the supertype's. Callers probably pass it positionally, but it's worth a quick check that nothing calls `drawValue` with a named argument `i`. Colours, offsets, fonts and the empty-second-line skip stay as they are, so this is purely a readability change. Any existing rendering or screenshot check should come out identical, and no new behaviour needs a test.